ProfileActivity still extends the generic base activity class, while the rest of the feature screens are moving to the app-specific VallaVex base activity. The profile screen should inherit from that base as well, so it gets the same shared behaviour and stays consistent.

Right now ProfileActivity extends BaseActivity, imported from com.vallavex.app.feature.base.ui. The base activity in that package is being replaced by, or renamed to, VallaVexBaseActivity, and other files are changing alongside. So this screen has to switch its import and superclass, or it will stop compiling or fall out of step with the others. The class body, the companion object and the TAG constant stay exactly as they are.

I am not adding an adapter or a type alias, because that would leave two names for one concept. Pointing straight at VallaVexBaseActivity is simpler. I still need to check a few things. Does VallaVexBaseActivity keep the same open or abstract members that ProfileActivity overrides? Does it keep the same lifecycle hooks and constructor? Are there no leftover references to BaseActivity in this file? A quick test should confirm that the profile screen still launches and that its tabs and ViewPager behave as they did before.